The tracking consent screen shows up at every logged-out start, even after the user has already answered it. A later launch or a logout asks again, which is annoying and goes against the earlier answer. There is a second problem. When the user opens the privacy settings sheet from the consent screen and saves there, the app only closes the sheet and leaves them on the consent screen, though their answer is saved. Once consent has been given by any route, the app should go straight on to Home, and the consent screen should not be left behind on the back stack.

UserConsentScreen builds a NavigateTo Home inside the composable, with navOptions that pop the UserConsent route inclusively. Accepting all and the necessary-only answer both dispatch it after SaveConsentAction. Nothing checks whether consent was already given, so the screen renders whenever the start routes here. The settings sheet is UserConsentSettingBottomSheetContent, which just calls UserConsentSettingScreen. That screen's save always dispatches NavigateUp. In the settings page that is right. From the consent screen's sheet it only drops the user back onto the consent screen.

For the first problem, the saved preferences already carry showedOptIn, which SaveConsentAction presumably sets. So the screen can read preferencesProvider.preferencesFlow().first() once, in a LaunchedEffect keyed on Unit, and dispatch the Home target if showedOptIn is set. I inject PreferencesProvider through koinInject like the setting screen already does. Deciding this earlier, in whatever picks the start route, might avoid a flash of the consent screen. That logic lives elsewhere and probably has other inputs, though, and this check inside the screen covers both the later start and the logout without touching it. A brief render before the redirect is acceptable.

For the sheet, I don't want UserConsentSettingScreen to guess where it was opened from. It takes a NavTarget parameter, afterSave, defaulting to NavigateUp, so the settings page entry keeps its current behavior. The sheet passes the Home target. That target popping UserConsent inclusively should also take the sheet off the stack, since the sheet sits above the consent screen. The test should confirm this. To share one definition between the screen and the sheet, I lift the Home NavigateTo into a private top-level function and call it in both places.

Tests need care because the tracking DataStore outlives a test in the same process. An earlier acceptance would now send every later launch straight to Home and break the consent tests. So the shared start helper, startAsAndroidDoes, should reset trackingPreferencesStore to TrackingPreferences.getDefaultInstance() before each launch. Then the comment in the accept test about waiting for a stale store can go, though the wait itself stays.

I want three pins. The existing accept test still saves showedOptIn and ends on Home. A new test stores consent with changeConsent before launch and expects the last tracked page to be Home. Another opens the privacy settings sheet from the consent screen, checks that its route is the current page, presses save, and waits for Home with showedOptIn persisted.